The generated message classes still declare their serialization methods, writeTo and writeFields, against the old MessageOutput type. The project's writers now use CodedOutputStream, so TariffFare's signatures have to match. Otherwise the override stops compiling, and callers can't serialize tariff fares with the new output.

Right now TariffFare.writeTo checks the holder class first. A non-null holder other than TariffFare throws a RuntimeException, since no subclass field fits a foreign holder. Otherwise it hands off to writeFields, which clears a holder equal to TariffFare and writes the fare fields. Both methods take a MessageOutput. The ProtoMessage base and sibling classes like StripeAddCardInfo, Supervisor and UpdatePaymentMessage are switching to CodedOutputStream, so keeping the old parameter type here probably breaks the @Override on writeTo.

I only change the parameter type on both methods and the javadoc link to writeTo. The holder logic and field order stay as they are. Elsewhere, Identifier.isSelfClassAllowed is becoming shouldWriteClass. Any nested message calls in TariffFare's field writing that use that helper need checking so they use the new name. A round-trip test should check that bytes written through CodedOutputStream decode to the same fare, and that a foreign holder still throws.